Several API interfaces and view models import RxJava types under cryptic aliases such as a_2 and o_2. This makes the signatures and doc comments hard to read; one comment even reads "Returns the a_2 type". Code should refer to Observable, Completable and the other types by their real names.

In this notification interface, Completable is imported as a_2 and Observable as o_2. getNotificationHistory returns o_2<NotificationResponse> and pushNotificationHistory returns a_2, and the KDoc repeats the alias, so it says nothing useful. Other files use the same aliases: the order, login and promotion APIs, AbstractSource, and BonusViewModel, where a_2 means CompositeDisposable instead. So the same alias means different types in different files, which is confusing. The aliases carry no meaning, so I drop them and use the plain imports rather than choosing better alias names.

This only touches imports and type names. The Retrofit annotations, headers and paths stay the same, so runtime behaviour should not change. I have to catch every use, including in comments, and make sure no plain Observable or Completable name is already in scope that would clash. Other odd aliases in these files, such as Single as x and g_2, need a separate look. A compile of all affected modules is the real test.